The help screen keeps two parallel lists of help-page text keys under names that suggest they belong to forward and backward page navigation. They don't. The two lists are identical except for the second page, where one holds the touch-device wording and the other the non-touch wording. This misleads anyone reading the paging logic or adding pages. I want the lists named for what they actually represent. The pages shown and the way paging wraps around must stay exactly the same.

Right now `HelpScreen` holds `itemsForwardText` and `itemsBackText`. Both have five entries, and they match except at index 1, which is "TID_HELP_TEXT_2_FORCE_TOUCH" in one and "TID_HELP_TEXT_2_FORCE_NO_TOUCH" in the other. `updateText` always reads from `itemsBackText` at `pageIndex`. `nextPage` and `previousPage` use the length of `itemsForwardText` to wrap: forward past the end goes to 0, and back below 0 goes to the last index. Nothing about direction decides which list is used, so the names describe a relationship that doesn't exist. I'm renaming them to `touchTexts` and `noTouchTexts` to match the variant each one carries.

I'm keeping this a pure rename. Every reference moves over one for one. `updateText` keeps reading the list it reads today, now called `noTouchTexts`, and the paging methods keep taking the length from the other list, now `touchTexts`. Both lists have five entries, so the wrap bounds are unchanged. A later change that gave the two lists different lengths would break the paging, so pulling the length from a single source might be worth considering eventually. Whether touch devices should ever be shown the touch variant is a separate behavioural question that deserves its own look, and I'm not touching it here. This fits with a wider naming cleanup: `SplashScreen2`'s colour array and `MenuScreen.handleButton`'s boolean parameter are getting clearer names at the same time.

Since behaviour shouldn't move at all, a test should check three things. Stepping forward from page 0 cycles through indices 0 to 4 and wraps back to 0. Stepping back from 0 lands on 4. The text key used for each page, including the no-touch wording on page 2, is the same as before.